Logging in freezes the app. The activity blocks on the login task to get its result, so the progress dialog never really shows and the UI is stuck until the server answers. If the server gives no answer at all, the app crashes. Server dates with afternoon times are also parsed wrongly. Login should run in the background and report back when done. A missing reply should show the invalid-login path instead of crashing.

Right now the activity calls execute() and then get() on the login task, which blocks the main thread until doInBackground finishes. onPostExecute only dismisses the progress dialog, so there is no other way for the caller to learn the outcome. The fix is to let the task report its result. I'll add onLoginTaskCompleted(UserData) to the delegate interface and call it from onPostExecute right after dismissing prd. The activity's invalid-login, wrong-password and success handling then moves into that callback, and get() goes away, along with its InterruptedException/ExecutionException handling. Only the activity's delegate is updated here; any other implementer of the delegate interface will also need the new method.

While I'm here, resultFromResponse calls str.trim() on what may be a null response when the request failed. It should return null early, which the activity already treats like an invalid login. The date pattern "yyyy/MM/dd hh:mm:ss" uses the 12-hour field and misreads times from 12:00 to 12:59 as just after midnight, so it should be HH, matching the same fix in the other parsers. The HTTP client's connection manager should be shut down after the request so connections don't pile up. A test should pin down that resultFromResponse(null) returns null, and that a registration date such as 2013/05/01 12:30:00 parses to 12:30.